The vote list's pull-to-refresh spinner can get stuck. It never stops when the area isn't 1, or when the vote request fails. A failed "load more" also skips a page on the next try. Refreshing should always end, and paging should stay consistent after a failure.

Right now getData only calls getVoteList when mAreaId is 1. For any other area it just makes mNoDataView visible, and nothing ends the refresh on mPlvList, so the pull-to-refresh indicator keeps spinning. The failure callback only calls closeConnectionProgress, which has the same effect. On top of that, pageNum has probably already been increased before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived. The setup path also calls getData without resetting pageNum.

I'll call mPlvList.onRefreshComplete in the non-area-1 branch and in onFailure. In onFailure I'll also decrement pageNum, but only when it is above 1 so it never goes below the first page. Before the initial getData I'll set pageNum to 1. I'm doing the reset and rollback where they happen rather than changing the listener logic, because that logic isn't in these hunks and still needs a look. Tests should check that refresh completes for a non-1 area and for a failed request, and that after a failed page-2 load the next request asks for page 2 again.